A second applicant's saved form can carry the previous applicant's pictures, because the form's pictures are kept across form openings. The second disability picture is never uploaded. The default server address should use https. Each form should send only its own pictures.

The test robot resets the static bitmap fields on PWD before each launch and pins DEFAULT_SERVER_URL to a copied http string. The app's pictures are the cause of the problem: they are static, so they outlive the activity and ride along with the next applicant's save. I am making them instance fields. That makes the robot's reset line invalid, and it is also no longer needed, because each new PWD starts with nulls. The default moves to https. Rather than copying the new literal, the robot reads PWD.server_url in its own static initializer. That works only if it runs before any start stores a different URL there, which is probably true as long as tests start PWD only through launch.

PicturesTest switches to the instance fields. ServerJobsTest should pin two things: the second disability picture arrives after the save, and a fresh form saved with no pictures produces no picture files for its CNIC.